The Javadoc in the Me-tab test class marks the class and each test with codes such as "B1–B11" and "B4:". These codes probably refer to a numbering kept outside the code. Nothing in the project explains them, so they tell a reader nothing, and they drift out of step whenever tests are added, split or reordered. Several tests already share one code. I want every test comment to stand on its own as a plain description of the behaviour it checks, with no case codes. Other test classes that use the same kind of prefix should get the same treatment.

Right now the class comment on MyTest says "B1–B11: the Me tab and the screens it leads to, for a signed-in user." Each test's Javadoc starts with a code: B1 for meTabShowsProfile, B2 for both editNickname and uploadAvatar, B3 for chatStatusOffline, and so on up to B11 for aboutUs. The sentence after each code already says clearly what the test checks. The code adds only a pointer to some numbering that nobody can look up from the code itself.

That pointer does more harm than good. One code covers several tests: B2, B4 and B7 each head two tests. So the numbers are not identifiers, just loose groupings. The grouping is already visible from which screen each test drives. When a test is added, a number has to be invented or reused. When tests are moved or dropped, the sequence quietly becomes wrong. A reader who sees "B7:" has to guess whether it matters. The descriptive sentences are the real documentation, so the simplest fix is to let them stand alone.

I thought about other options. One is to keep the codes and add an index that maps each code to a meaning. Another is to move the codes into test names or a custom annotation. Both keep a second naming scheme alive that has to be maintained next to the method names and descriptions. Neither helps someone reading a failing test. The method names already identify each test uniquely, so dropping the codes costs nothing.

The edits are mechanical, but a few details need care. With the "Bn: " prefix gone, each sentence has to start with a capital, so "the Me tab…" becomes "The Me tab…" and "a new nickname…" becomes "A new nickname…". The updateDownloadsTheNewVersion comment starts with the Chinese label 更新, which has no case, so only the prefix goes. The chatStatusOffline comment runs over two lines. Only its first line changes, and the continuation line stays as it is. The class Javadoc loses its "B1–B11:" range and keeps the rest of its wording. No method names, annotations or test bodies change. The descriptions should keep their exact wording apart from the capital letter, because they are accurate now.

Other test classes probably carry the same kind of prefix, perhaps with a different letter. AccountTest, which MyTest calls for newPhone, is a likely candidate and needs a look. I should search the test sources for comments that start with a letter-and-number code followed by a colon, and strip them all the same way. Leaving some would be inconsistent. I should also check whether any other comment or helper refers to these codes by name, such as "see B4". Such a reference would stop making sense and would need rewording to name the test instead.

Since only comments change, behaviour stays the same. What I need to confirm is that the test sources still compile and that the suite passes just as before. I don't need a new test. A text search of the test sources afterwards for leftover code prefixes is a useful final check that nothing was missed.